On the password screens, a request made with no network fails with no message: asking for a verification code, resetting a forgotten password, changing the login password, and setting or changing the pay password. Each of these should show "网络请求失败", as other screens do. There is a second problem on both screens that send a verification code. If the user leaves the screen while the countdown is running, the button can still be locked when they come back. On return it should be enabled again and read "获取验证码". Otherwise the user cannot ask for a new code.

Two screens send a code: ForgetPasswordActivity with its get_verification_tv button, and ForgottenPasswordActivity with its forgotten_password_get_code_tv button. When the user taps the button it probably locks and starts a countdown. If the user leaves the screen mid-countdown and comes back, the button can stay locked. The screen's instance is not destroyed, so a timer tied only to destruction would keep running. The fix has to free the button when the screen stops, and I still need to check how each screen drives its timer. Resetting only in onDestroy would not be enough, because the user can return to the same instance.

Offline failures are the other half. The five password requests seem to swallow their network errors today, so the user gets no answer at all. The screens and buttons are ForgottenPasswordActivity (next_btn), ForgetPasswordActivity (forget_btn), ModificationPaymentPasswordActivity (pay_btn), SetPaymentPasswordActivity (set_btn) and ChangeLoginPasswordActivity (change_login_password_tv). Each should show "网络请求失败" when its call fails for lack of a network. The code requests on both code screens should do the same. This probably means changing each screen's error handling, or a shared error path if they use one. I will check which applies before choosing.

For the tests I rely on a helper from LoginJobsTest, toastOf. It resets ShadowToast, runs one step and returns the toast that step left. Resetting ShadowToast before each step keeps a toast left by an earlier action from being read by a later assertion. In these tests every step raises the same message, so that matters.

The first test logs in, goes offline and builds ForgetPasswordActivity through an ActivityController. It asserts that tapping for a code shows "网络请求失败". It then drives pause, stop, restart and resume on the same instance and asserts that the button is enabled and reads "获取验证码". It repeats this for ForgottenPasswordActivity, typing "13800000000" as the phone first, since the screen probably checks the number before sending. Using a controller rather than starting a fresh screen is the point of the test. Only the same instance going through stop and restart shows that leaving frees the button.

The second test logs in, goes offline and fills each form with values that should pass local checks. That means matching new passwords, a four-digit code, and six-digit pay passwords such as "654321". With valid input, the network call is actually reached and the toast comes from the failure path, not from a validation message. Every submit must then show "网络请求失败". The first test ends by stopping its controllers so that no countdown outlives it.